The profile test waits for the avatar to load by checking only that the ImageView's drawable has changed from whatever it held first. Any swap of the drawable satisfies that, so the test can pass without the real picture ever loading. It should instead wait for the actual avatar to appear.

Today the profile test opens the personal centre as 张师傅, grabs `iv_pic`, remembers its current drawable as a placeholder and waits until `getDrawable()` returns a different object. That proves only that something replaced the first drawable. An intermediate placeholder, an error image or a re-set of the same resource would all pass. So the test does not pin down that the avatar image really arrived and was decoded.

I want to wait on a property of the loaded picture itself. Once the real avatar is in place the drawable should be a `BitmapDrawable`, and its bitmap should be 64 pixels wide. Waiting for that width ties the check to the actual image rather than to object identity. The cast is fine as long as everything the view shows is bitmap-backed. If a non-bitmap placeholder turns up first, the cast inside `waitFor` would throw, so that needs a look. The `Drawable` import gives way to `BitmapDrawable`.